The app decides whether the device's location service is on in two places, and they use different logic. The location permission dialog has its own check, while the shared location settings helper, `LocationSettings.isEnabled`, asks the system differently. The two can disagree, so the dialog might prompt when other screens think location is on, or the reverse. There should be one answer everywhere, and it should behave the way the dialog's check does today.

Right now `LocationPermissionDialog.isLocationEnabled` gets the `LocationManager` and reports true if the GPS provider or the network provider is enabled. It also reports true if `isLocationServiceEnabled` says so, which relies on `manager.isLocationEnabled` and only applies from API 28 (P). Any exception, including a failed cast of the system service, counts as off. `LocationSettings.isEnabled` instead hands a cast `LocationManager` to `LocationManagerCompat.isLocationEnabled` with no try/catch, so a failure there propagates rather than returning false. I could make the dialog call the compat helper, but then the dialog loses its "any failure means off" rule and its exact provider semantics. So I'll move the dialog's body and the `isLocationServiceEnabled` helper into `LocationSettings`, drop the androidx compat import there, and have the dialog's `isLocationEnabled` delegate to `LocationSettings.isEnabled`.

In the dialog, the `LocationManager` and `Build` imports go away. `isLocationEnabled` stays public with the same signature, so callers, including the dialog's own check that combines it with the permission result, keep working. Anything that called `isLocationServiceEnabled` on the dialog still needs a look, because that method moves. Every other caller of `LocationSettings.isEnabled` now gets the provider-based result and no longer sees exceptions thrown. A test should cover these cases: GPS on alone gives true, network on alone gives true, both off below P gives false, a throwing or missing service gives false, and on P or later `isLocationEnabled` alone gives true.